The ad banner's view id, 1004, is hard-coded in every fragment that positions its list above the banner, and the camera and gallery request codes, 500 and 501, are repeated as bare numbers in the activities. If ComumHelper changes one of these values, the fragments and activities silently drift out of sync with it. Every caller should take these values from one shared definition.

In MissoesNotificacoesFragment, after ComumHelper.IncluirPropaganda adds the banner to the root RelativeLayout, the list gets a RelativeLayout.ABOVE rule pointing at the literal 1004. ComumHelper already keeps that id as ID_PROPAGANDA, but the field is private, so each fragment copies the number. If the helper's id changes, the rule would probably point at a view that isn't there and the list would no longer stay above the ad. The same copied literal appears in the Blog, Twitter, Youtube, Instagram, Facebook and MissoesParticipacoes fragments.

The simplest fix is to make ID_PROPAGANDA public and reference it everywhere, rather than add a separate constant or getter. I'll also make REQUEST_CAMERA and REQUEST_GALERIA public, because the activities' onActivityResult switches hard-code 500 and 501 the same way. Those values are static final ints, so they remain valid case labels. The comments that mention 1004 or 501 should be reworded to refer to the constants or to plain terms. A check should confirm that the list still sits directly above the banner and that camera and gallery results still reach the right branch.